The list generators name their source-folder fields "exemptFolder", even where the folder holds material, material-summary, material-group or query lists. GenerateJigLists even has "exemptFolder2". These names mislead readers and test code. Each field should say which folder it holds, with behaviour left exactly as it is.

In GenerateJigLists, exemptFolder points at "MaterialList" and exemptFolder2 at "MaterialSummaryLists". The generator lists the first folder's files into the Lists output, then does the same for the second. A missing or unreadable folder gives a null listFiles result, which is skipped, and the closing tag is written either way. The names are probably copied from the exemption generator, and they tell a reader nothing. I'll rename them to materialFolder and materialSummaryFolder. The values stay the same, and so do the static, package-visible status and the null handling. Renaming is plainer than adding comments to the old names.

Both fields are static and set directly from outside, so every reference has to move together. That includes the ValidateTest case that points each generator at a "Missing" folder and restores the old values in finally. The same pass renames GenerateMaterialGroupLists and GenerateQueryLists. Other users elsewhere in the project still need a look. That test should still show that each list file comes out whole when its folder is absent.